A load voucher (such as "P50 load") should no longer be redeemed straight from the account's voucher list. The user first opens the voucher's terms and uses it from there. The test that reaches the van load screen has to follow this flow, so it keeps checking the right path into the load screen.

Today the helper signs Juan in, marks vouchers unused, opens the account voucher list, and calls use(list, "P50 load") directly on the list. It then expects the list activity to start something for result with request code 5623, which it opens as SyraVanLoadActivity. That matches the old behaviour, where using a load voucher from the row went straight to the load screen. Now the load voucher is redeemed from its terms, so this shortcut no longer reflects how the app is used.

I'll find the "P50 load" row in voucherList via CartCheckoutHost.rows and texts, then click that row's linkText through its VoucherListItemBinding and settle. Next I open VoucherDetailsActivity from the list's next started-for-result intent and click useButton there. After that, the started activity I check comes from the details screen, not the list. I keep the assertion on request code 5623 and the final open of SyraVanLoadActivity, so the test still pins down that redemption from the details screen reaches the load flow with the same code. Using first { } will fail loudly if the row is missing.